In PivotTableModel, a parent added with no children (for example through addAll) maps to null in the data store. Iterating its children, calling removeAllChildrenOf on it, or looking up the parent of a child can then fail instead of treating it as having no children. These calls should all work on such a parent as if its child list were empty.

Right now SubDataIterator, the key loop that finds a child's parent, and removeAllChildrenOf all read dataheap.get(parent) directly. A parent that only maps to null makes each of them dereference null: iterating, clearing, or looping over its items. The constructor's own comment even admits it assumes the parent already has a child list. The class already has getChildren, which per the new doc returns an empty list when the parent maps to null. So the least invasive fix is to route these three call sites through getChildren rather than eagerly creating a list in every add path. Whether the list getChildren hands back is stored in dataheap, so that later adds land in it, still needs a look.

The test should add several parents with addAll, with no children. It then checks that iterator("b") has no elements and that removeAllChildrenOf("c") returns true. Finally it adds a child to "d" and confirms getParentOf(1) returns "d". That last lookup walks past the childless "a", "b" and "c", which exercises the parent-search loop.